Across the codebase, view lookups still cast the result of findViewById explicitly, for example in FiltersDialogFragment.onViewCreated. With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In FiltersDialogFragment.onViewCreated, the title, categoryGrid and segmentationGrid lookups each wrap findViewById in a cast to TextView or GridLayout. The divider lookup already has no cast. The casts exist because findViewById once returned a plain View. The project probably builds against a framework level where findViewById is generic and infers the return type from the assignment target, so the casts are now redundant and show up as warnings. Removing them changes nothing at runtime. The erased generic still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point.

I am dropping the casts rather than suppressing the warning, because the fields already declare the wanted type. This is worth doing consistently across the project. The other dialog fragments and activities need the same cleanup. In places like the findToolbarTitle helpers and the credits lookups, inference comes from the method's return type. No behavioral test is needed, and a compile plus lint pass confirms it.